The month-rendering and date-tap code in CalendarView uses local variable names that mislead readers. A calendar built for the first of the displayed month is called "rightNow". The day counter has a double-underscore prefix. The counter for next-month filler days is named as if it counted columns, and misspells "column". The tag string read in the click handler is called "getString", which reads like a method call. Anyone changing the grid layout or tap highlighting has to decode these names first. I want the variables renamed to say what they hold, with no change in behaviour.

The month-building code in CalendarView builds a GregorianCalendar for year, month, day 1. It reads the month length into days and the weekday of the first into currentday. It then reuses the same variable for month - 1 to get preDays, and the comment notes that leniency rolls January back to December. Calling that object rightNow is wrong twice over: it is never the current moment, and for most of its life it is the first of a given month. I am renaming it firstOfMonth. After the reassignment it holds the first of the previous month, so the name is still honest, since it is a first of a month. A separate variable for the previous month would be clearer, but it adds a second variable. I keep the single reuse so the logic stays exactly as it is.

The grid loops use __day as the running day number and __nextCalumn as the number written into trailing cells after the month ends. The leading underscores follow no convention in this file, and "Calumn" is both misspelled and wrong, because the value is a day number of the next month, not a column index. I am renaming them to day and nextMonthDay. I need to check that no field or parameter called day is already in scope in this method, or the new local would shadow it. The unchanged lines show nothing named day nearby, but I should still check the whole class. The nested loop indices i, j, n and cell stay as they are, since their roles are clear.

In the onClick listener, getString holds v.getTag().toString() and is compared case-insensitively against strCurrentDate. It is the tag of the button that was tapped, so tappedDate fits. Because the listener is an anonymous inner class, I should make sure the name does not collide with any member it captures. Nothing in the visible code uses that name.

Every rename is local to its method or listener, so no other file is affected. Only the identifiers and their uses change. The conditions, the loop bounds, the layout params (CALENDER_CELL_WIDTH and CALENDER_CELL_WIDTH - 5), and the line resetting currentday to 0 after the first row all stay as they are.

Since behaviour must not change, a test should pin down the rendered grid. For a month that starts mid-week, and for January (to cover the roll-back to December), it should check that every row has seven cells and how many leading and trailing filler cells there are. It should also check that the trailing numbers restart at 1 in each row that has them. Finally, it should check that tapping today's date keeps today's highlight, while tapping any other date turns today back to green.